The pay channel edit request and response BOs for the fsc module belong in the payment-specific `com.zenronix.dyc.fsc.pay.bo` package, not the general `com.zenronix.dyc.fsc.bo` package. The controller, the service interface and dependent BOs must refer to that package so the module keeps compiling.

Today the controller imports `DycFscPayChannelEditAbilityReqBO` and `DycFscPayChannelEditAbilityRspBO` from `com.zenronix.dyc.fsc.bo`. It delegates to `DycFscPayChannelEditAbilityService`, and that interface's `dealEdit` method takes and returns these BOs. Once the classes live under `com.zenronix.dyc.fsc.pay.bo`, every old import stops resolving. The fix here is only to change the two imports. Nothing else in the controller needs touching, because the class names stay the same. I keep explicit imports rather than wildcards so the imports show which package the pay BOs come from.

Other places have to follow. The service interface has to import from the new package, or the controller's types and `dealEdit`'s signature won't match. Any class left in `com.zenronix.dyc.fsc.bo` that uses the request BO now needs an explicit import, because it no longer gets it from its own package. Implementations of the service probably need the same change and still need checking. The main check is that the module compiles. A simple controller test should also confirm that the edit endpoint still binds the request body and returns the response BO.